Task-progress callers reach the shared EastTaskStatistic singleton in several different ways, and the transition dialog even calls reset and setTaskNodeBean through jumpCount instead of the statistic object. Every caller should use one consistent accessor, so all task screens share one state.

Today the transition dialog calls EastTaskStatistic.jumpCount.reset() and jumpCount.setTaskNodeBean(...), in two places. The first is the taskId "96" with status 0 branch. The second is the page-300 jump branch, guarded by SchemeJumpHelper.isPage300Url. Treating jumpCount, which elsewhere is read as a count for configWithProgress, as the object that owns reset and the task node is unclear at best. Other callers use get() or getInstance(), so the same singleton is reached three ways. That makes it hard to be sure they all touch the same state. I'll expose one property, EastTaskStatistic.instance, and move every caller onto it: the dialog, TaskRedPacketNodeView, TaskIndexPager and TaskProgressView. I'm not keeping get() and getInstance() as extra aliases, because that would leave the inconsistency in place.

The order of the calls must stay the same: reset, then setTaskNodeBean. That way no earlier task's jump count or duration carries over. Other files that still use the old accessors need a look too. A test should check that after either dialog branch, instance.taskNodeBean is the new bean and jumpCount is back to its reset value. It should also check that TaskIndexPager reads that same object.